The SVOD Adobe analytic has to be driven through the shared analytics layer, which hands every user property, including ones with null values, to every back end. Its property handler doesn't match that contract. Separately, a missing GPP string is reported as the boolean false instead of a string.

Today `updateProperty` in SVODAdobeAnalytic is declared as `<T : Any>` taking `UserProperty<out T>`. The common `Analytic` base declares `<T> updateProperty(property: UserProperty<T>)`, so this is not an override of it. The `T : Any` bound also rules out properties like SubscriptionPlan whose value is `String?`. I'll match the base signature exactly rather than loosen the base. The manager forwards `UserProperty<T>` unchanged, and the `when` on concrete subclasses still smart-casts each value. I still need to check that the fields receiving nullable values, such as `subscriptionPlan`, accept null.

In the privacy-string branch, `gppString` falls back to `false`. That makes its type a mix of String and Boolean, and OPT_PRIVACY_STRING can end up as a boolean. The fallback should be an empty string so the value is always a String. Tests should cover three cases. With no GppString property, OPT_PRIVACY_STRING is "". A null SubscriptionPlan is accepted. A property the analytic doesn't track is ignored without error.